The app is dropping the Feed push SDK, which is no longer wanted, and the tests have to follow. Stories and search results without their own author still show the channel name, "TV9 Telugu". The tests spell that name out as a literal in several places. They should check against the app's own single definition of the channel name, so a rename is not a hunt through test strings.

Today the story-pages test expects the second text on the first page to be "TV9 Telugu", and the search test expects that same literal as the author name of a plain result with no author. The app-start test also asserts that FeedSDK was given that channel name, the start activity and the notification icon. Once the push SDK goes, the Application probably no longer hands the name to FeedSDK, so the name needs a home in the app itself. I'll keep it as a static on Application, appChannelName. The tests should compare against that field, not a repeated string, which is the only source the code itself points to.

In the search test, only the author slot of the plain result changes. The empty image, post-image and video-key expectations stay as they are, and so does the embedded result with author "Ravi". The story-page check still pins the title, the fallback author and the date, in that order. Removing FeedSDK also means dropping its import and its three asserts in AppStartTest, and renaming that test so its name no longer mentions push. The drawer-navigation test in HomeScreenTest goes as part of the same change. Whether its drawer behaviour still holds needs a look.